Several activity classes use names that hide what a value holds: leftover numbered names like item1 and totalExpense1, single letters like a, s and ba, and names copied from other screens like prisonIncome, linkedAccDbHelper and accountInfo. Context menus mix a literal 0 and Menu.NONE for the same "no order" argument, and some casts carry extra parentheses. This makes the delete and balance code harder to review. I want these names and forms cleaned up so each one says what it is, with no change at all to what the app shows or stores.

The category detail screen builds its list by walking a cursor and filling one HashMap per row. The map is called item1, although there is no item2 and only one map exists per pass. Each pass stores the date, category, integer and formatted amounts, id, memo, income category id, and the two icon resources plus the picture name, then adds the map to items. The delete path reads the month's expense from balance_tb into totalExpense1, subtracts selectedCost, and writes the result back. The trailing 1 on both names is noise, and it makes a reader look for a second variable that does not exist.

My plan is pure renaming and tidying: item1 becomes item, and totalExpense1 becomes totalExpense. I am not touching the loops, the keys or the SQL text apart from the variable spliced into it. The existing comments stay: one says only the last row's expense survives the loop, another says selectedCost is in hundredths. They describe behaviour that this pass leaves exactly as it is. Changing that behaviour would be a separate task and does not belong in a rename.

In the context menu, the cancel item passes a literal 0 as the order while the edit and delete items pass Menu.NONE. Menu.NONE is 0, so writing Menu.NONE everywhere changes no ordering, and the three calls read alike. In the item-click handler, the selected fields are pulled from the map with casts wrapped in extra parentheses. I am dropping the outer pair, and the double pair on selectedCategoryIncomeId, so those lines match the selectedMemo and selectedPicture lines below them. The sortButton assignment loses the same kind of needless parentheses. None of this changes evaluation order, because the cast still applies to the result of get.

Other screens need the same treatment. ViewDetail's delete handler uses a, ba and s for the split date parts, the stored month expense and the new expense; these become dateParts, monthExpense and newExpense, and the comment that names ba is updated with it. Its context menu moves from 0 to Menu.NONE as well. In ViewCategory, recordListMap, linkedAccDbHelper, accountInfo and accountName are names probably left from account screens; they become categoryMap, dbHelper, categoryInfo and categoryName, and its menus use Menu.NONE for both group and order. In Balance, iObj and obj become incomeObj and expenseObj, prisonIncome and prisonExpense become incomeChange and expenseChange, and nextMonthTotal becomes prevMonthTotal, since the comment says it holds the month before monthRange. That last name was actively misleading, so it matters most.

For edge cases, the risks in a rename are a missed use or a new name that shadows an existing field or local. In the loop, item is a new local inside the while body. I still need to check that no field or outer local called item, totalExpense, dbHelper, monthExpense or newExpense exists in the same scope; a shadowed field would compile and quietly change meaning. In ViewCategory, reSetOrder declares its own dbHelper local, so any field with that name needs a look. In Balance there is already a local totalExpense in the block that uses prevMonthTotal, so I have to confirm the renames there do not collide with it.

Since behaviour should be identical, tests should pin it down through outputs. For a given cursor, the category detail list should hold the same keys and values, including the image resource choice for empty versus non-empty memo and picture. Deleting an entry should leave balance_tb.expense at the stored value minus the entry's hundredths, for example 5000 minus 1250 giving 3750. The context menus should show edit, delete and cancel in the same order with the same ids. The calendar and month totals should match what they show today, including the carry-in taken from index 3 of the previous month's totals.